The callback type for menus and soft-key actions has the unclear name `Command2`, which says nothing about what it is for. It should carry a descriptive name across the whole codebase. That makes the menu and action classes easier to read and maintain.

Today `ShowBottomMenuAction` extends `Command2`, and its `run` builds a `SelectionMenu` whose dismissal callback is an anonymous `Command2` that returns to `ChatCanvas.listScreen`. The same type shows up everywhere a menu item or option needs an action. That includes `SelectionMenu`'s `callback` field and constructor, `HomeView`, `MenuAction`, `ChatController`, and the other Show*MenuAction classes. The name `Command2` gives no hint of its role, and it is easy to confuse with the LCDUI `Command` type that `ChatController` also deals with as a `CommandListener`. I am renaming it to `MenuCommand`, which describes what it is.

This is a pure rename. It should not touch behaviour, and the menu geometry (width − 121, height − 18 − 38 − 4, width 120) stays exactly as it is. Every reference has to move together, or compilation breaks. That covers extends clauses, anonymous subclasses, and field and parameter types, including files I am not editing by hand yet, which still need a look. No test logic changes. A full build plus a quick check that each popup still opens and dismisses correctly is enough.